The Details screen builds a Bundle that sets max_ad_content_rating to "TT", but the ad request never uses it. Interstitial ads therefore load without the intended content-rating cap. The screen also leaves its two database cursors open and never releases the text-to-speech engine when the activity is destroyed. Ads should respect the rating, and these resources should be freed once they are no longer needed.

In Details, the interstitial loading code fills an extras Bundle with max_ad_content_rating = "TT", then calls new AdRequest.Builder().build() and ignores the Bundle. The fix is to attach the Bundle as network extras keyed to AdMobAdapter. I need to import that class for this. I considered dropping the unused Bundle or setting the rating some other way. Attaching the existing Bundle is the smallest change that makes it take effect, and MainMenuSamping has the same dead Bundle, so I'm applying the same fix there as well.

The cursors c and cursor each move to their first row, and the code reads every field it needs into fields. Neither cursor is closed afterward, so I close each one right after its last getString or getInt. The code that follows only touches the fields, but I should confirm that neither cursor is used further down. The text-to-speech engine txtToSuara is stopped in the back-press path and never shut down. I'll add onDestroy that calls txtToSuara.shutdown() before super.onDestroy(). That assumes txtToSuara is always initialised by then, which still needs a check. A test should confirm that the built request carries the rating extra and that destroying the activity shuts down the speech engine.